In the course group list, the group points row and the user points row sometimes vanish from items that should display them. This happens once the list has been scrolled past an item that hides them. Each row should appear whenever its item's flag says to show it. That way, the points a user sees don't depend on scroll history.

In onBindViewHolder, the adapter sets linear_point_1 to GONE when isShow_point_group() is false. It does the same to linear_point_2 when isShow_point_user() is false. In the true branches it only fills in the text and never touches visibility. RecyclerView reuses view holders, so a holder once bound to a hidden item keeps GONE when it is rebound to an item that should show points. The text gets set, but the row stays invisible. This is the usual recycling trap with one-sided state changes.

The fix is to make each branch set the state it needs. I set the container to VISIBLE inside the true branch, next to the setText call. One alternative is to reset both rows to VISIBLE at the top of the bind. Another is to compute visibility once with a ternary. Setting it in each branch keeps the existing if/else shape and its comment readable.

To test, bind a holder to an item with the flags off, then rebind the same holder to an item with the flags on. Both containers should then be VISIBLE and show the totals.